The pause menu test exercises resume, the toggles and restart, but nothing checks the quit entry. We need coverage showing that quitting from the pause menu first asks for confirmation. Declining keeps the player in the game. Accepting returns to the title screen.

The existing pause menu test starts a level, opens the pause menu with RSK, and checks resume and the toggles. It then restarts via DOWN and FIRE and asserts bit 2 of game.state. Quit sits further down the menu and is never touched, so a regression there would go unnoticed. I extend the same test rather than writing a new one, because after the restart the game is already in a known state. I rename the test so its name covers quitting too.

After the restart I run 2500 ms and close the texts so the level is playable again. Then I hold RSK, step down four entries to quit, and fire. The first confirmation choice should be No, so current() must still be game. Pressing DOWN then FIRE picks Yes. After 200 ms current() should be Display.screens[1], which is probably the title screen; I still need to check that index.